The password-setting screen shows its validation toasts through a call named `y.b`. The name is unclear, does not say what it does, and the same toast helper goes by different names across the app. I want these messages shown through the utility library's plainly named short-toast call, with identical text and behaviour, so the validation code is readable and consistent.

In SettingPasswordActivity the click handler checks three things in order. First it uses `u.a` on both password fields, then it requires at least six characters in each, then it requires the two entries to match. On the first failure it calls `y.b` with a message and returns. The empty and too-short cases share one message, and the mismatch case has its own. `y.b` probably shows a short toast, but nothing in its name says so. Elsewhere the same helper is reached as `ToastUtils.b` or by its fully qualified name. I want every call site to use `ToastUtils.showShort`, the name callers actually recognise.

I'll swap the import and the three calls and keep the message strings, the order of checks and the early returns exactly as they are. I'm leaving `u.a` alone, because it isn't part of this task. Before relying on `showShort`, I still need to confirm the bundled utility library really exposes it with a String parameter. The other screens and listeners get the same rename so the helper ends up with one name everywhere. A test should check that each failing case still shows its existing message, in short form, and that the request never goes out.